This adapter, like several other adapters, dialogs and activities, still calls a scattered set of helpers: a separate text-styling helper class, several differently named image-loading methods on ImageLoader2, and a "wan" number formatter in AppUtil. The project is moving to one consolidated set of view, image and number helpers, and the old entry points are going away. The adapter needs to call the consolidated helpers so it keeps compiling. Header, case images, avatars, the cost text and fonts must look and behave exactly as they do today.

Today HandpickAdapter binds two kinds of rows. For the header, once localityData is set, it loads the top picture with ImageLoader2.loadImage at App.screenWidth and the designer logo with ImageLoader2.loadAvatar. It sets the style, house type and deploy-type labels, and formats cost_fee with AppUtil.formatWanNumber(..., 1). Bottom rows size bottomImage to App.screenWidth minus both side paddings and load it with loadImage. In the view holder, TextStyleHelper.setSecondaryTypeface is applied to an array of TextViews for each view type.

The need is API consolidation rather than a behaviour bug. Typeface application is moving into a general ViewUtils class. ImageLoader2's family of loadImage, loadSizedImage, loadLargeImage and loadAvatar is folding into overloaded displayImage and displayAvatar methods. AppUtil.formatWanNumber becomes formatWan. Callers such as LocalityCaseAdapter2, ContactShareDialog and ArticleActivity are being moved to the same names. If this file is left behind, it probably stops compiling once the old names are deleted.

I am doing a direct call-for-call rename with the same arguments, and not touching the binding logic. The three-argument displayImage(view, url, width) takes the place of the sized load. The two-argument displayAvatar takes the place of loadAvatar, alongside the three-argument form with a role id that ContactShareDialog uses. The new methods could be wrapped in local helpers inside the adapter, but that would just bring the scatter back. Keeping the argument lists identical keeps each call site easy to review. The TextView arrays passed to setSecondaryTypeface stay the same, so the same views get the secondary font. descriptionView still gets App.fallbackTypeface through setTypefaces.

I need to check what the overloads do. displayImage(view, url, width) should apply the width the same way loadImage did, since both the header and the bottom rows pass App.screenWidth. The two-argument displayAvatar should apply the same placeholder and circular treatment as loadAvatar. I also need to confirm that formatWan(cost_fee, 1) still returns something whose toString gives the same one-decimal output, including for null or empty cost_fee. The adapter does not guard against those values, so whatever the old formatter did for them should carry over. The header is still filled only when localityData is non-null. The certified badge still shows only when is_certified is exactly "1".

Beyond this file, every other caller of TextStyleHelper, the old ImageLoader2 names and formatWanNumber needs the same update before the old definitions are removed. A project-wide search for those names is the check. The remaining imports here, AppUtil and ImageLoader2, stay in use.

A test should bind a header with localityData carrying a top_pic, logo and cost_fee. It should assert that the expenditure text matches the previous formatting, for example a whole number and a fractional one, and that the certified badge logic is unchanged. It should also bind a bottom row and check that the image width is App.screenWidth - (padding << 1). A lightweight check that the holder's TextViews receive the secondary typeface would confirm that the ViewUtils call matches the old helper.